The image-save route cannot be built as it stands. Its entry point does not match what the router base class expects, and the URL and base64 save actions cannot reach its gallery-saving code. Saving images to the gallery from routed calls should work again.

ImageSaveRouterHandler overrides `dispatch`. The sibling route handlers, such as the network status, open-app and snapshot handlers, all override `handle` with the same parameter shape, so `RouterHandler` probably declares `handle`, and this override no longer matches it. Renaming the method to `handle` fits the handler into the same contract as the others. It should be a pure rename, so the body is left alone. The save actions point at `ImageSaveRouteHandler.saveBitmap`. They need the real class and its `saveBitmapToGallery`, which is currently private.

I make that method internal, not public. The helpers only need it inside the module, and internal keeps it off the external API. I could instead copy the save logic into each action, but that would duplicate the IO write and callback handling. A test should check two things. First, a routed call reaches `handle`. Second, both the URL and base64 actions invoke the callback with the save result.